Input fields that get a mask through InputMasks are never freed. The registry of installed masks keeps each field and its screen in memory after the screen is gone, so masked forms leak. The registry should stop holding fields alive, while installing a new mask or passing null still removes the field's previous mask.

InputMasks keeps a WeakHashMap from EditText to the TextWatcher it installed. When it installs again, it removes the old watcher from the field before adding a new one. The key is weak, but the value is a strong reference. A mask watcher almost certainly refers back to the EditText it formats, and that makes the key reachable from the map's own value. The entry is cleared only by another install on the field, so the EditText and everything it references stay in memory for the whole life of the object. The standard fix is to make the value weak too. I'll store a WeakReference to the watcher and call get() on it at removal time. An explicit clear method would rely on callers remembering lifecycle events, and keeping the view-keyed map is simpler than moving the state onto the view.

The watcher still has to stay reachable for as long as it is in use. With the default installOn, the EditText's listener list holds it strongly, which is fine. A custom installOn, such as a SafeMaskFormatWatcher install, probably also attaches it to the field, but I still need to confirm that. If nothing held it, get() would return null and the old mask would silently stay on the field. A test should install a watcher that references its EditText, drop outside references, run GC, and assert the EditText is collected. It should also check that a second install, or a null watcher, removes the first listener.